The order template list's pull-to-refresh listener implements its callbacks under the opaque names a and b. It should use the listener interface's real callback names for pull-up and pull-down, so the handler compiles against the library and it is clear which direction reloads the templates.

OrderTempRefreshListener implements PullToRefreshBase.OnRefreshListener2, but its two overrides are named a and b. That probably no longer matches the interface, which names them onPullUpToRefresh and onPullDownToRefresh. The names also hide which gesture does what. From the bodies, a is an empty no-op for pull-up. b sets prlvData's mode to PULL_FROM_START and calls loadTemplates, so it is the pull-down handler.

I'm only renaming a to onPullUpToRefresh and b to onPullDownToRefresh. The bodies stay exactly as they are: pull-up still does nothing, and pull-down still narrows the mode before reloading. The order matters here. The pull-down must map to the reload, so a test should check that it sets the mode and loads templates, and that pull-up does nothing. The sibling listeners for inventory, classes and reports get the same rename, and some also need f_2 and b_2 switched to OnRefreshListener2 and Mode.